The share-location friend card code no longer compiles after the share-location status and friend card view were reworked. Host status now exposes friend locations under a different name, location entries expose coordinates differently, and the card's icon callback is a property. The card code needs to follow these changes so friend cards keep showing positions and icons.

Today ShareFriendCardHolder builds its friend-to-position map from status.locations and reads latLng off each entry. For a Host status it falls back to ILatLng.ZERO when a friend has no entry. For a Friend status it maps the host to status.location.latLng. The status types have been reshaped: Host probably now carries friendLocations keyed by friend, and the location objects expose their coordinate as location, not latLng. FriendCardView also probably now exposes a callback property in place of a setCallback method. So these references break.

I will keep the mapping logic the same. Host reads status.friendLocations[it]?.location with the same ZERO fallback, Friend reads status.location.location, and I assign callback = { ... } where setCallback was used. The None early return and the empty-map branch stay as they are. Other modules are being renamed in the same sweep, but this file only needs these three references fixed. A test should check that a host with a friend missing from friendLocations still gets ZERO, and that the icon callback still fires once the marker exists.